On the additional-pro upsell step, and on other request-flow steps, a failed advance still leaves the footer CTA spinning. The error result clears a loading flag that the footer does not read. The CTA loading state should clear on error, as it does elsewhere, so users can retry.

In AdditionalProUpsellPresenter, the error branch of applyResultToState calls defaultHandleError and then copies state with isLoading = false. The footer button, like PasswordStepView's ButtonState, is driven by ctaIsLoading. So the spinner probably stays on after an error. DetailsConfirmationStepPresenter and CombinedZipCodePhoneNumberStepPresenter have the same split in their ShowNextViewAction Success, Loading and Error branches. I'll write ctaIsLoading in all of them so one flag drives the CTA. I'll keep the existing comment's intent that an error leaves isSkipCompleted as it was, though that comment still says isLoading. I need to check that every state model I touch has a ctaIsLoading field.

While I'm in these files, I'm also turning the named-argument constructor and copy calls, such as ServicePageDeeplink.Data and the commonData copy, into positional ones. That makes argument order matter. I have to confirm the parameter order, especially that servicePks is the first parameter of commonData's copy, and that the deeplink booleans land in isFromInstantResults and then isFromApuUpsell. A test should check that an Error result sets ctaIsLoading to false, and that a ProCardClickUIEvent routes with isFromApuUpsell set to true.